In the home party presenter, the two flags that keep lockMic and unlockMic from sending duplicate requests have names that say the opposite of what they hold. Each is called "in progress", yet true means no request is pending. The doc comment even has to warn "despite the name". That makes the guard checks read backwards and invites someone to flip a condition while "fixing" it. I'd like the flags named for what true actually means, with their comments matching, and no change at all to how locking and unlocking behave.

Today the presenter keeps two booleans, lockInProgress and unlockInProgress, both starting at true. lockMic returns early when its flag is false, otherwise sets it to false, fires lockMicroPhone, and sets it back to true in both doOnSuccess and doOnError. unlockMic does the same around unLockMicroPhone, resetting in both subscribe callbacks. So true plainly means "idle, a new request may go out". The name says the reverse, which is why the comment opens with "Despite the name". A reader who sees `if (!lockInProgress) return;` would naturally take it as "return when nothing is in progress", which is the opposite of what it does.

I could flip the values instead, starting at false, setting true while pending and testing the positive case, so that the existing name becomes accurate. That touches every assignment and the guard condition, and each one is a chance to get the polarity wrong in code that is hard to exercise by hand. A pure rename keeps every value and comparison exactly as it is and changes only what the reader sees. I'll rename them to lockIdle and unlockIdle, keeping each guard, assignment and reset at the same value, and rewrite the two doc comments so they state the rule directly. The unlock comment refers to the lock flag by name, so it needs the new name too.

Both flags are private and used only inside this presenter, so nothing outside it should need updating. I still need to check for any stray reference elsewhere in the class, including the part of unlockMic between the guard and the subscribe and onDestroyPresenter, which cancels pending unlocks through compositeDisposable. The lock path's bindUntilEvent(PresenterEvent.DESTROY) and the unlock path's disposable bookkeeping stay as they are. This fits the same cleanup going on elsewhere, where misleading local names are being replaced with descriptive ones.

Since behaviour should not move, a test should pin it. Calling lockMic twice before the model's Single completes should produce exactly one lockMicroPhone call. After success, and separately after an error, a further call should go through again. The same checks apply to unlockMic and unLockMicroPhone. If those pass before and after the rename, the rename has kept the polarity intact.